Several parameters of the cash credit online API must accept null, because callers sometimes have no value to send. Today `targetedOfferId` in `prepare`, and `apin`/`otp` in `execute` and `issueExecute`, are declared non-null. Callers then have to invent a placeholder or hit a Kotlin type error, even though the request should simply omit the field.

Right now `CashCreditOnlineApi.prepare` takes `targetedOfferId` as a non-null `String`. `execute` and `issueExecute` take `apin` and `otp` as non-null `RequestBody`. A user usually confirms with either a PIN or an OTP, not both. A credit prepare also need not come from a targeted offer. So the calling code often has nothing to pass, and the non-null types force it to make up an empty value, which would be sent to the server as a real field. Retrofit already skips a null `@Field` or `@Part` argument, so marking these parameters nullable lets the request leave them out. The same relaxation is being made across the other API interfaces, so I follow that pattern instead of adding separate overloads or default empty strings.

I keep `transactionId` and `payments` in `execute` non-null, since the request is meaningless without them. `issueExecute` already defaults `payments` to null. Call sites that currently pass placeholders, or that use `!!`, probably need a look so they pass null where appropriate. A test should check that a null `apin` or `otp` produces a multipart body without that part, and that a null `targetedOfferId` is left out of the form body.